The weekly moderate/vigorous minutes goal dialog shows its explanatory text as plain text. Any link or markup in that text appears as raw characters and cannot be tapped. The message should render its formatting, and links in it should open when the user taps them, so the referenced guidance is reachable.

In AlroRexGoalSettingActivity, the weekly minute goal dialog is built with AlertDialog.Builder. It passes exerciseTargetString straight to setMessage. A comment after create() says the message view is looked up after show() and given a LinkMovementMethod so links respond to taps. That only helps if the message text actually contains link spans. A plain String carries no spans, so any anchor markup in the string is displayed literally and nothing is clickable. The fix is to pass Html.fromHtml(exerciseTargetString), which produces a Spanned with URLSpans, and to import android.text.Html.

The alternative is Linkify, or autoLink on the TextView. That only catches bare URLs, email addresses and phone numbers and cannot turn anchor text into a link, so parsing HTML fits better. The string resource feeding exerciseTargetString probably needs to hold the anchor markup, likely escaped or in CDATA so aapt keeps it. That needs a look. Also, fromHtml collapses newlines, so any line breaks must be written as <br>. A test should check that the dialog message contains a URLSpan and no literal tags.